The security settings screen has no test checking that its fingerprint switch reflects the fingerprint-login choice the user already saved, which the login screen also reads. A regression would show the switch off while login still uses fingerprint. Add a screen test that pins this down.

The tests in OtherScreensTest sign a user in, open a screen with Robolectric and check what it shows or which activity it starts. Nothing covers the security settings screen. Its fingerprint switch is the image view iv_fingerprint, and it should reflect the boolean stored under "finger_flg" through AESSPUtils, which is probably the same key the login screen reads to decide whether to offer fingerprint login. If the two ever read different keys, or the settings screen stops reading the stored value when it opens, the switch and the login behaviour will disagree.

I'll add a test next to the others. It calls signedIn(), saves true for "finger_flg", opens SecuritySettingsActivity with an empty Intent, and asserts with ScreenViews.shows that iv_fingerprint displays the on drawable, main_take_case_on_bt. Storing true is the useful case, because it is probably not the default, so the test fails if the screen ignores storage. A false case would mostly match the default state and tell us little.